The pay-channel country row binding holds a root ConstraintLayout and two AppCompatTextView fields, the code and the name. Today it only exposes getRoot(), so callers such as a list adapter cannot inflate the row layout or attach the binding to an existing view. Each caller has to look up the views by hand. The binding should support inflating and binding the way the other view bindings in the project are being brought up to do.

Right now LayoutItemPayChannelCountryBinding has only its fields, a constructor that takes the root ConstraintLayout plus tvCode and tvName, and getRoot(). Nothing creates an instance from a layout. I'm giving it the same two static entry points that ItemLuckyPacketListBinding, LayoutItemBattleContributionNormalBinding and ItemPaidAuthorRankBinding are getting. The first is inflate(inflater, parent, attachToParent). It always inflates R.layout.layout_item_pay_channel_country with attach set to false, then calls parent.addView itself when asked. That keeps one code path for both cases. The second is bind(rootView). It looks up R.id.tv_code and R.id.tv_name with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and calls the existing constructor. This needs imports for LayoutInflater, ViewGroup, Nullable and ViewBindings, plus the R class from com.soldaren.melnorix.

I'm keeping the labeled missingId block so that a missing child throws a NullPointerException naming the resource that's absent, matching the sibling bindings. Edge cases: parent is marked @Nullable, but attachToParent=true with a null parent would NPE. That matches the other bindings, so callers must pass a parent in that case. A layout whose root isn't a ConstraintLayout fails with a ClassCastException. A test should inflate the layout and check that both text views are non-null. It should also confirm that bind on a view lacking tv_name throws with "Missing required view with ID:" in the message.